The injection factories in the service core, such as the one that builds the InstallController, are typed against interfaces and helpers with unclear names. The providers are declared as a_2<...>, and the null check on each provided result goes through b_2.c. This makes the wiring hard to read and hard to review, and it does not line up with the standard dependency-injection types the rest of the project expects. The factories and the component that assembles them should use the standard provider interface and the library's own precondition helper. Behaviour must stay exactly the same.

Right now ControllerFactory implements a_2<InstallController> and holds seven a_2-typed fields for Context, DeviceSession, BatteryMonitor, AppConfigSource, HistoryRecorder, DownloadFactory and DeviceNotifier, plus the ServiceModule. The constructor and the static create method take the same a_2 parameters. The static provideController calls module.createController with the resolved values, passes the result to b_2.c, and returns it. Nothing in this logic is wrong. The trouble is only the vocabulary. a_2 and b_2.c say nothing about what they are, so anyone reading the factory has to go and look them up.

From how they are used, a_2 works as the provider abstraction: a type parameter, a get-style lookup, and a component that stores these providers in fields. b_2.c is called on every @Provides-style result right before it is returned, so it is probably the null guard for provided values. The standard equivalents are javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, and those names state the intent directly. I plan to switch the imports and type references to them. The alternative would be to keep the short names and add explanatory comments, but that leaves every signature opaque, and comments drift out of date while type names stay accurate.

This cannot be done in one file. ControllerFactory.create is fed by ComponentRoot, which stores every dependency as a provider field and wraps factories with d.a.a_2.a. If ControllerFactory expects Provider while the component still hands it a_2 instances, the code will not compile unless the two types happen to be identical. So ComponentRoot's fields need to become Provider<...>, its memoizing wrapper needs to become DoubleCheck.provider, and the sibling factories need the same treatment: BatteryMonitorFactory, NotificationsProvider, and probably the reader, context and Gson factories. I still need to search the whole tree for any remaining a_2 or b_2 references so nothing is left mixing the two vocabularies.

There are a few edge cases to watch. ComponentRoot declares dataSourceProvider as a raw type with no type argument and relies on the unchecked suppression on initialize. That should stay raw, as Provider, so I don't introduce new type errors. The Javadoc on provideController mentions b_2.c by name and has to be updated, or it will describe a call that no longer exists. I also need to check that the get implementation, which sits outside the hunks I'm editing, resolves each provider in the same order as before and still delegates to provideController. That way the switch stays purely a renaming of types.

I also need to confirm that checkNotNullFromProvides really behaves like b_2.c, meaning it rejects a null result rather than passing it through. If b_2.c did anything beyond a null check, swapping it silently would change behaviour. So I'll compare the two before committing to the swap. DoubleCheck.provider should likewise match the single-instance caching that d.a.a_2.a gave each field in initialize.

For tests, I want the assembled component to build and hand out an InstallController, a BatteryMonitor and a DeviceNotifier exactly as before. Repeated lookups through ComponentRoot should return the same cached instance, which pins down the DoubleCheck behaviour. A stubbed ServiceModule whose createController returns null should make provideController throw instead of returning null. Finally, a check that no a_2 or b_2 references remain would catch any file that was missed.